The track-selection adapter base class is hard to read. Local variables and parameters carry generic names such as `intValue`, `inflate`, `findViewById2` and `str`, which say nothing about what they hold. The empty default for the renderer and track lists is referenced through a short, opaque name that does not reveal what it is. Anyone changing how tracks are forced onto renderers has to decode the code first. I want this class, and the adapters around it, to use descriptive names and a recognisable empty-list reference, with exactly the same behaviour as today.

`BaseTrackAdapter` starts `rendererIndices` and `trackInfos` with one shared empty list. It reads that list from an oddly named static field, `x.m.g.b.b`, whose meaning is unclear from the code. In the click handler it loops over `rendererIndices`. For the renderer that matches the clicked `trackInfo.rendererIndex`, it sets a `SelectionOverride` for that track's group and index and enables the renderer. Every other listed renderer has its overrides cleared and is disabled. If `mappedTrackInfo` is null when a match is found, it throws `IllegalStateException`. Both branches keep the renderer index in a local called `intValue`, so a reader cannot tell it is a renderer index rather than a track or group index. That distinction is exactly what matters in this method.

The fix is renaming only. `intValue` becomes `rendererIndex`. The view-holder lookups assign straight to `title` and `checkView` without the throwaway `findViewById` temporaries. `inflate` becomes `itemView`. The abstract `setSubtext` parameter becomes `subtext`. For the empty default I want to refer to Kotlin's `EmptyList.INSTANCE` directly. The same swap is being made where `ShowEmptyLiveCoroutine` falls back to an empty program list after an exception, so both places read the same way. I still need to confirm that the old field resolves to an equivalent empty, read-only list, so the swap changes nothing at runtime. Other choices are possible: `Collections.emptyList()` or a fresh `ArrayList` would also type-check. A mutable list would change semantics, though, and matching `ReplayAdapter`, which already initialises `labels` with `EmptyList.INSTANCE`, keeps the adapters consistent.

The main edge case is mutation. Both fields share one immutable instance, so any code that calls `add` or `clear` on them before `setTrackData` replaces them would throw. I think that was already true, but I should check the subclasses. I also keep the exact order of calls in the loop, the null check and the exception message, since the renderer override logic depends on enabling only the matched renderer.

The same cleanup runs through the neighbouring files. In `TrackSelectionAdapter` and `TrackSelectionAdapter2`, `setSubtext` overrides take `subtext`; Java does not require override parameter names to match, but matching them is clearer. `TrackSelectionAdapter` also renames its own renderer-index locals, and a comment there drops a stray `.d` reference. Elsewhere, `ReplayAdapter` gets `clickListener`, `viewType` and `position`, and `ListItemsDiff` gets `oldItem`/`newItem`. The unused `int i = ProgramsFragment.DEFAULT_INDEX` locals in `ShowEmptyLiveCoroutine` go, and the `EmptyList` import is added wherever it is now used.

Tests should pin down behaviour, not names. A freshly built adapter should report zero items. Clicking a track with two listed renderers should leave an override and enabled state on the matching renderer, while the other has no override and is disabled. A match with a null `mappedTrackInfo` should still throw `IllegalStateException`. The project also needs to compile with every `setSubtext` override in place.